Several fragments pass bare numbers such as 2228, 2225, 2226 and 10111 as request codes when they start activities and check results. The literal is typed once at the launch and again in onActivityResult, so the two can drift apart. Then the refresh after the details screen returns quietly stops. The codes should come from one shared, named place so every screen agrees on them.

Right now AlmanacListFragment opens DetailsScreen with startActivityForResult using the literal 2228. Its onActivityResult calls onSwipeRefresh only when requestCode equals 2228 and resultCode is RESULT_OK. The two AlmanacFragment variants do the same with the same 2228. FeedbackUsersFragment uses 2225 for the reply screen and 2226 for the parent picker, and OnlineExamFragment switches on 10111. The only link between the launch and the check is a repeated number plus a comment. If one copy is edited, or another screen reuses the value, the refresh logic breaks without any error.

I am replacing each literal with a named constant on BaseActivity, such as ACTION_DETAIL. I put them there and not in each fragment so that activities, which forward some results (the reply screen is launched through getActivity()), can share the same names. I expect to keep the same numeric values, and I should confirm that. Any activity that still compares against the old literals probably needs a look. OnlineExamFragment uses the constant as a switch case, so it has to be a compile-time constant. A test should check that a RESULT_OK from the details screen still triggers onSwipeRefresh.